The heart-rate, blood-pressure and blood-oxygen measuring screens on the home page do nothing today. They show a title and nothing else. A user cannot start a measurement on the watch from the phone, and nothing the watch reports back is displayed. What is wanted: a button on each screen that starts and stops a measurement on the connected watch. When the watch sends its result, the screen should show it, and the matching home card should show it too as the latest reading, dated now. Without this, on-demand measuring is a dead end in the app.

Right now BleDataUtils only understands the health-sync frames. handleHealthData walks the records for heart rate, blood pressure, oxygen and steps and stores each one with the date carried in the record. Heart rate goes through saveHeartRate and pressure through saveBloodPressure. Oxygen is written inline in the loop: it builds a BoLastBean and saves it under "last_blood_oxygen". Nothing handles the reply to a measurement the phone asks for, so a frame for the measure command has nowhere to go.

I'll add a handler for the measure result. Its frame uses the same type key at frame[6], and the values start at index 9: one byte for heart rate or oxygen, two bytes (high, low) for pressure. That frame carries no date, so I stamp it with the current time. The date is formatted with %tF, and the seconds come from hour and minute, which is the same date-and-seconds form the sync path passes to the savers. That lets me reuse saveHeartRate and saveBloodPressure directly rather than writing a second storage path. The inline oxygen code then becomes a saveBloodOxygen helper so both paths share it. Storing the result in the same last-reading keys is what makes the home cards pick it up for free.

On edge cases, I guard on end(frame) before reading the payload: more than 9 for a one-byte result, more than 10 for pressure. That way a short frame stores nothing. Even then I still post "event_measure_result", so a screen waiting on the watch leaves its "measuring" state rather than hanging. I post a plain string, not SyncDataEvent, because this isn't a sync.

Other pieces have to change with this. NotifyWriteUtils must route CommandUtils.MEASURE to the new handler, and CommandUtils needs the measure command. HrMeasureActivity becomes the shared screen and the Bp and Bo screens subclass it. A test should drive a simulated watch through all three measurements and check that the watch received commands "50/1", "50/2" and "50/3". It should also check the values on each screen, and that the home cards show the same values after a resume.